The shared UI helper class in the base util package goes by the name UiUtil2. That suffix looks temporary, as if it were a leftover from a migration, and it tells readers nothing. Callers across features reach it for several things: screen height and width, starting calls and emails, showing navigation, custom toasts, capitalising text, quantity units, family sign-up, and launching external apps. The helper should have the plain name UiUtil, and every caller should use that name. Nothing the app does should change. The goal is that people working in the code can find the helper and trust it as the one canonical UI utility.

Right now StoreDetailsFragment imports com.selravik.kompis.base.util.UiUtil2 and calls it in a few places. getBottomSheetHeight uses it to take two thirds of the screen height. provideStoreContact uses handleCall for PHONE and also for FAX, and handleEmail for EMAIL, comparing the types case-insensitively and doing nothing for unknown ones. The navigation click uses showNavigation, and mCurrentLocation may still be null at that point. Other callers lean on the same helper too: WebViewMapFragment, ContactSupportViewModel, PostalCodeViewModel, SignUpFragment, the shopping-list ItemViewModel and ProfileFragment. So this is a rename that touches several modules, not a change confined to one file.

I'm renaming the class itself rather than adding a new UiUtil that forwards to UiUtil2. A forwarding class would leave two names pointing at the same behaviour, and the odd suffix would never actually go away. Because every call site switches to UiUtil, the old name can be dropped completely. I still need to check two things. First, that no other UiUtil already sits in com.selravik.kompis.base.util or in any package these files import, since that would make the name ambiguous. Second, that nothing refers to UiUtil2 through reflection, in strings, in data-binding expressions in layout XML, or in keep rules, because the compiler would not catch any of those.

The method signatures and bodies stay the same, so behaviour should not change. The two-thirds height arithmetic, the contact-type branching, the null location passed to showNavigation, and the toasts in the map fragment all carry over untouched. The test here is mostly that the build compiles with no UiUtil2 left anywhere. Beyond that, existing tests of the helper's methods should pass once they are renamed to UiUtil, for example the getScreenHeight-based bottom sheet height and handleCall being used for fax numbers.